The shared adapter library the app builds its lists on has moved to a new package, and its delegate base class and multi-type adapter now have new names. The share dialog still uses the old ones, so it no longer lines up with the library or with the home-page row delegates. It needs to move to the new adapter and delegate types so it keeps building and its grid of share targets looks and behaves the same.

Right now ShareFragment imports AdapterDelegate and DelegateAdapter from com.lansator.adapterDelegate. It builds a DelegateAdapter(false, null), registers a MediaDelegate through delegateManager.addDelegate, and shows it in a three-column GridLayoutManager. populateMediaList takes that same adapter type, and MediaDelegate extends AdapterDelegate<ShareTarget, List<?>>. The library now lives in com.lansator.adapter as MultiTypeAdapter and BaseItemDelegate, and its hooks are called onCreateViewHolder and onBindViewHolder. MediaDelegate already overrides onCreateViewHolder, so that name fits the new base. I could leave thin aliases in the old package so call sites don't have to change, but that keeps two names for one thing and hides the rename. So I'm moving the imports, the field and parameter types, and the superclass directly.

The constructor arguments (false, null) and the delegateManager field keep their names in the new adapter, so registering MediaDelegate stays as it is. One delegate elsewhere also referred to delegatesManager, which needs the same fix. I still need to check that BaseItemDelegate accepts the two type parameters MediaDelegate uses, because CommonShareID passes three. I also need to check that MediaDelegate's bind override matches the new onBindViewHolder signature. A test should confirm that, with no media types configured, the dialog lists the default four targets in three columns. It should also confirm that tapping a target still reaches shareTo with the fragment's share fields.